CaptionStore in app.article.ui4 holds its caption and options through the opaque flow.u and flow.q1 helpers and a CaptionOptions type. Callers elsewhere work with kotlinx.coroutines state flows and the video module's VideoSurfaceState. The store should expose both values as standard read-only state flows, with the options typed as VideoSurfaceState. Updates should keep their retry-until-swapped behaviour.

Today the store builds each value with u.c(initial) and wraps it in q1 for a read-only view. Its purpose is unclear from the names. update reads _options.value, casts it to CaptionOptions, and loops on _options.k(value, newValue), which behaves like compare-and-set. That cast suggests the value type is not carried by the holder. I'm switching to MutableStateFlow with asStateFlow and to compareAndSet. This gives a typed holder, removes the cast, and keeps the same optimistic loop. The comment stays: the function may run several times, so it must be pure.

The options type becomes VideoSurfaceState, built with the same arguments (null, true, false, false, empty list). That assumes its constructor matches the fields CaptionOptions had. I still need to check that. The caption becomes MutableStateFlow<Any?> because nothing narrower is known here. Callers of update and readers of options probably need to switch from CaptionOptions to VideoSurfaceState. A test should check the initial values and that update applies the function. Ideally it should also check that concurrent updates are not lost.